The ErrorCode values carry literal quotation marks because they were compared with raw JSON element text. Now the reply's errorCode is read as a plain string value, so quoted codes would never match. Codes should compare directly with that string, so that post-deleted and similar messages show correctly.

Each ErrorCode constant now stores its code wrapped in escaped quotes, for example "\"ERR5010\"". The doc comment gives the reason: JSON element text keeps the quotes. The reply envelope is now read as a typed model whose errorCode is a plain string, so the surrounding quotes would make every comparison fail. I'll strip the quotes from all eight codes and reword the comment to say the codes match the errorCode string value. Keeping the quotes and re-adding them at the comparison point is worse, because every caller would have to remember to do it.

Callers also change. PostDetailFragment switches on ErrorCode.postDeleted.id and postAuthority.id, and it should use the code accessor instead. I still need to check the other call sites that compare these codes, such as the blocked, token-expiry and OTP-block handling. A test should check that a reply with errorCode ERR5010 maps to postDeleted with no quotes involved.